The self-service URL is built from the wrong profile field. When a zone sets its own API link, that link is ignored. When it doesn't, the result is an empty or broken address. The kiosk should use the zone's API link when present and otherwise reach the right server.

Inside the getter, once zone_links is non-empty, the check on zone_links_api is inverted. A filled-in zone_links_api sends us down the server-mode branch that appends a path such as "QueqHospital20_V2/" to zone_links. An empty one returns zone_links_api itself, which is null or blank. When zone_links is empty, the getter returns zone_links unchanged, so "SelfService/" ends up glued to nothing usable. I flip the condition so a set zone_links_api is used as-is and the mode-based path is only the fallback.

For the empty zone_links case, I return the per-mode self-service endpoint constants for SIT, UAT and production directly, leaving out the "SelfService/" suffix. Those constants are probably complete already, but I should confirm that. The unreachable-server test now has to point zone_links_api, not zone_links, at the offline host, so the warning really comes from the API link being honoured.